When a search reaches a contact list in which some matching contacts have an empty additional info, the answer does not carry that empty info faithfully: it travels as a single space, so the result shows " " instead of nothing. An empty info should come back empty and stay attached to its own user, so every result lines up with the right contact.

Right now `ContactListBox` builds each answer by joining user names, infos and addresses with `SearchList.SPLIT`. `append` adds a separator only when the buffer already holds text, and it writes an empty or null entry as a space. The comment explains why: `SearchList` collapses empty entries, which would shift the fields against each other. The space keeps the fields parallel, but the searcher then gets " " as the info. That is the fault I want to remove.

I'll keep empty entries as empty strings. Then "is the buffer non-empty" no longer tells whether an entry is the first, because an empty first info leaves its buffer empty. So I'll work out `first` once per match from the users buffer and pass it to all three appends. On the receiving side, `SearchList` probably still collapses empty pieces when it splits, and that needs a look. `ContactListBoxTest` should now expect "\tsings\t". In `SearchTest` I'll add bobby with an empty info and boris with "x", search again, and check that the results' infos come back as "x", "", "hi".